The expense, transaction and withholding screens still pass their data between activities and bottom sheets through the in-house `parcel.ParcelUtils` helper. We want every one of them to use the Parceler library's `org.parceler.Parcels` for wrapping and unwrapping instead, so the project has a single serialization path and the old helper can eventually be removed. The extra keys and the objects carried under them must stay exactly the same: selected expense accounts, picked accounts and persons, cancel flags and company options. That way, screens already converted and screens not yet converted keep interoperating.

In this activity, `createIntent` wraps each `ExpenseAccount` with `ParcelUtils.wrap` and puts the list under "expenses". The restore path reads that list back, defaulting to an empty list when it is null, and unwraps each element with `ParcelUtils.unwrap`, skipping nulls. `onAccountResult` unwraps an `Account` from the "account" extra and returns early on null. The finishing path rewraps the selection and puts it under "selected_expense_accounts". Each call site pairs its own wrap and unwrap, but the same keys are also produced and consumed by `NewExpenseCreateActivity`, `TransactionActivity`, `WithholdingBottomSheet` and probably others. So the wrapper on both ends of a given key has to match.

That pairing is why I swap the whole set together rather than one file at a time. If a producer emits a `Parcels` wrapper while a consumer still calls `ParcelUtils.unwrap`, the two wrapper types probably don't interoperate, and that would show up at runtime instead of at compile time. I keep the explicit `(ExpenseAccount)` and `(Account)` casts. `Parcels.unwrap` is generic, so the casts are harmless, and leaving them avoids churn. I'm not adding a facade of our own over Parceler. The call shapes already line up one to one: wrap and unwrap, with the same arguments and the same keys.

Null handling needs care. Both the restore loop and `onAccountResult` guard against null after unwrapping. I believe `Parcels.unwrap(null)` returns null, but I still need to confirm that before relying on it, since a missing "account" extra must keep returning early. The other big point is that Parceler only wraps types it knows about. I need to check that `ExpenseAccount`, `Account` and the other wrapped models are annotated with `@Parcel` or otherwise registered. Otherwise `wrap` probably throws. I should also check the boolean wrapped in `NewExpenseCreateActivity` under "cancel_expense".

For tests, I want a round trip through `createIntent` followed by the restore path that keeps every expense in order, with nulls filtered out. I also want a result intent from `onAccountResult` to append a mapped `ExpenseAccount`, and the final bundle under "selected_expense_accounts" to unwrap to the same list. A cross-screen case should pin this down too: an "account" extra produced by the account picker must unwrap cleanly here and in `TransactionActivity`.